The settings screen reports to Google Analytics through calls with one-letter names: the tracker field is typed as `com.google.android.gms.analytics.p`, and hits are built with classes `m`, `j` and `k` and chained `.a()`, `.b()` and `.c()` calls. Nobody can tell from reading these which call sets the screen name and which sends a hit, or which argument is the category, action, label or value. The same pattern appears in the other activities that track screens and events. I want this screen, and its siblings, to use the analytics library's documented public API, while reporting exactly the same screen names, events and exceptions as today.

Right now `SettingsActivity` holds its tracker as `com.google.android.gms.analytics.p`. In `onResume` it calls `tracker.a("Activity~Settings")` and then passes a built `m` object to `tracker.a(...)`. The feedback and sign-out handlers build a `j` with `.a(...).b(...).c(...).a((long) 1).a()`. The error reporter builds a `k` with `.a(stackTrace).a(crash).a()`. Why these names look like this is unclear. What matters is that `tracker.a` is overloaded: one overload takes the screen name and another sends a hit. Inside the builders, `a` means several things depending on argument type and position.

I'll map each call onto the named API by its role. The tracker field becomes `Tracker`. The string call becomes `setScreenName`, and the hit calls become `send`. `m` is the screen-view builder, `j` the event builder and `k` the exception builder, all under `HitBuilders`. In the event chains, the first `a(String)` is the category, `b` the action, `c` the label and `a(long)` the value, and the trailing no-arg `a()` is `build()`. In the exception chain, `a(String)` is the description and `a(boolean)` is fatal, so `crash` feeds `setFatal`. Every string literal and the value of 1 stay exactly as they are, so the reports should not change.

I could wrap analytics in a small helper shared by all activities, but that is a larger refactor. A one-for-one rename keeps behaviour easy to check against the current calls. The same edit applies to `SettingsTrialPage`, `AboutActivity` and `MainHomeActivity`. `MainHomeActivity` already names `HitBuilders` but still uses the letter methods. The rest of the project needs a search for remaining uses of the letter-named tracker types. Wherever the tracker gets assigned in each activity probably has to produce a `Tracker` too; that still needs a look.

A test should check against a mock `Tracker`. On resume, this screen should set "Activity~Settings" and send one screen view. The feedback click should send category "Feedback", action "onClick", label "Requesting FeedbackActivity" and value 1. Logout should send the "User Logout" event. The error path should send the stack-trace description with fatal matching `crash`.